The async call classes for the BSUsers client build their outgoing message header with a bare (byte) 1 as the message type. Readers have to know that 1 means "call". The header should say plainly that these are call messages, without changing what goes on the wire.

Right now write_args for set_notify_info builds its TMessage from the method name, a literal (byte) 1 as the type, and sequence id 0. It then fills a BSUsers$set_notify_info_args with notify_setting and writes it. The 1 is correct, because Thrift uses that value for a call. However, it is a magic number, and one of the sibling classes needs a comment ("message type 1: call") just to explain it. I'll use Thrift's own TMessageType.CALL and add the import. That is better than a local constant or a comment, since the library already names the value and the other async call classes get the same treatment.

The constant should equal 1, so the bytes written stay the same. The name and sequence id stay as they are, and so does the args handling. A test should write the args into a memory protocol and read back a message begin whose name is "set_notify_info" and whose type is TMessageType.CALL. Other generated call classes that still use the literal probably need the same edit.